The continuation classes used by MediaSyncWork are built on the home-grown coroutineimpl.ContinuationBase and coroutines.Completion types rather than the standard Kotlin coroutine runtime. They should interoperate with real Kotlin suspend machinery, so that sync work can be suspended and resumed by ordinary Kotlin code without a separate adapter layer.

Right now MediaPrepareContinuation extends ContinuationBase and takes a Completion in its constructor, passing it to super. It keeps the usual state-machine fields (result, work, value, label) plus a final owner reference to MediaSyncWork. The same pattern repeats across the sibling step continuations in app.sync.work: StringStep, BooleanStep, ListStep, MediaStep, Iterator, LocalFile, FileUploadStep and others. Because the base type is custom, these objects can't be handed to anything that expects kotlin.coroutines.Continuation.

The fix is to rebase every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a Continuation. I'm not writing a bridge class, because it would need maintaining alongside the real runtime. Fields and the owner assignment stay as they are. FileUploadStepContinuation also uses langsupport.ObjectHolder, which should become Kotlin's Ref.ObjectRef. The MediaSyncWork callers and any remaining uses of the old types probably still need updating. A test should check that a suspend step resumes correctly through a real Continuation and that label and result are kept across each suspension.